The transport-address edit screen no longer matches the shared navigation bar or its view model. It uses outdated argument names and calls a delete entry point that is no longer the intended one, so the screen is out of step with the other activities. It should build and behave like them: back closes the screen, and delete appears only when editing.

Right now `UpdateTransportActivity` calls `FantasyNormalNavigationBar` with `onClick`, `text` and `trailingContent`. The other activities pass `backAction`, `title` and `rightView`, and I'm bringing those call sites into line too, so I'll switch this one to the same names. The back lambda becomes `context?.finish()`, since `context` here is probably nullable, like the `activity?.finish()` used elsewhere. The right-hand slot keeps its `when (vm.pageType)`: nothing for `PageType.Create`, and the "删除" text otherwise. That text's tap goes to `vm.clickDelete(context)` rather than `vm.delete(context)`. I still need to confirm that `UpdateTransportViewModel` exposes `clickDelete` with a matching signature.

I'm also dropping `private` from `vm` and `goCusMap()`, as `CustApproveActivity` and `JiaJiaGouChooseActivity` do with their view models. The likely reason is that composables or helpers outside the class body need to reach them. I'll check what actually references them. A check should confirm that back closes the activity, that delete shows only in non-create modes, and that tapping it reaches `clickDelete`.